The weight input fragment is bound to a generated binding class for the weight layout. The rest of the number-picker screens share a common binding base in the app's binding package, and the fragment stays tied to that separate class. The status icon is also driven through a setter that does not match the one the badge bindings use to swap icons. The weight screen should inflate and bind like the other picker inputs, and its status icon should show as enabled whenever a positive weight is entered.

Right now WeightInputFragment inflates DataWeightBinding and assigns the model through its generated `model` property. When the weight changes, it casts the injected callback to InputHost, looks up the StatusIconBinding for the weight drawable and calls setActive with whether the weight is non-null and above zero. I want the fragment typed against the shared NumberPickerBaseBinding. That base now gets its own static inflate, which resolves to the data_weight layout through DataBindingUtil, so the fragment can call it the same way it called the old class. Its constructor also now passes component, root and slot count to the ViewDataBinding super constructor in that order. The model is handed over through setViewModel, which the base class declares. The fields the fragment reads, such as statusLabel, already live on the base.

For the icon, the enable state goes through setEnabled, and the condition stays "non-null and greater than 0F". Zero and null weights keep the icon off. The cast to InputHost can still throw if the callback is wrong, which the comment already notes. I still need to check that the data_weight layout's generated class really extends NumberPickerBaseBinding, or the DataBindingUtil cast will fail at runtime. The new tests check that the badge's icons swap on setEnabled(true) and that a number_picker_foreground binding is tagged on its root and only finishes its pending bindings once shown.